Level89 no longer matches the rest of the quiz project. It still imports the old shared package and an unnamed `c_2` helper for ad setup, and it refers to a binding class and view names (`root`, `tvCounter`, `tvPartTitle`) that other levels have already moved away from. The shared code now lives under `app.quiz.listeners`, with its own binding and back-button listener types, so this screen needs to use them. It also needs to start the Mobile Ads SDK through its public entry point, so the level builds and behaves like its siblings.

Level89 is an AppCompatActivity that inflates a `LevelBinding` from `app.quiz.common.binding`. It sets content from `binding.root` and calls `c_2.A(this)` before building an `AdRequest` and loading the banner. It wires `btnBack` to `BackButtonListener` and writes "Part 89 " into `tvPartTitle`. When the last question is graded it calls `levelPrefs.unlockLevel("x90","Part 90")`. It already uses the real `com.google.android.gms.ads` types for the request, the load error and the interstitial, so only a handful of references are out of step.

Other levels have already moved. Level19, Level21 and Level58 now import `LevelBinding2` from `app.quiz.listeners.databinding`, call `binding.getRoot()`, and use `btnBack`, `tvTitle`, `tvProgress` and `tvQuestion`. They start ads with `MobileAds.initialize(this)`. Level89 still points at the old package, so it probably won't build once the shared code sits under `app.quiz.listeners`. It should follow the same shape.

The fix, then: import `MobileAds` in place of `c_2` and call `MobileAds.initialize(this)`. Switch to `LevelBinding2` and use `getRoot()`. Rename `tvCounter` to `tvProgress` and `tvPartTitle` to `tvTitle`. Level19 uses its own `ShareLevel19Listener` and Level21 a level-specific listener, while Level58 still uses a listener named `BackButtonListener` from the new package. For Level89 I'll use `ShareLevel89Listener`, matching the per-level pattern. I still need to check that this class exists in `app.quiz.listeners` and takes the activity in its constructor. I'm leaving the rest of the onCreate flow alone. The question text and options keep reading `questionItem.question` and the `tvOptin*` fields, which `LevelBinding2` probably still exposes, and Level19 and Level21 use those same `tvOptin*` names.

The unlock call is the riskiest part. The new `LevelPrefs` apparently exposes `putSetting(key, value)` instead of `unlockLevel`, so the final-question branch becomes `putSetting("x90","Part 90")`. I need to confirm that `putSetting` writes to the same storage, with the same key meaning, that the level-selection screen reads when it decides Part 90 is unlocked. If it doesn't, finishing this level would silently stop unlocking the next one. The comment about the progress counter still holds. `tvProgress` shows `currentPosition` over `progressBar.getMax()`, so the layout's max must still be 10 for the text to read "3/10".

A check should pin down three things. The activity inflates and shows the title "Part 89 " with its trailing space. After question three the counter reads "3/10". Grading the last question makes Part 90 unlocked when the level list reads it back, and the button does not say "Next Question" at that point. A separate check should confirm that tapping back runs whatever `ShareLevel89Listener` is meant to do.